The factory that builds the first-sync-done repository still reads preferences through the old AppStorage/AppPreferences types. The app-wide store is now TermiusStorage, so this factory should use it and its preferences type. This keeps it consistent with the other ServiceLocator factories.

Today SyncExecutorFactory.invoke() calls AppStorage.getInstance(), asks it for getKeyValueRepository(), and hands that preferences object, with the dispatcher from y0.b(), to the repository. The null-check messages already say "TermiusStorage.getInstance()", so the labels no longer match the types. The sibling factories are moving to TermiusStorage and TermiusPreferences in the same step: SyncCoordinatorFactory, SecureStorageFactory, NavigatorFactory, SnippetRepositoryFactory and RouterFactory. If this one is left behind, it probably won't compile once AppStorage goes away.

The fix is a type swap and nothing more. TermiusStorage.getKeyValueRepository() returns the same preferences instance as getPreferences(), so I keep calling that accessor rather than choosing one of its aliases. Everything else stays the same: the local name, the l.d checks and their messages, and the y0.b() dispatcher. One side effect is worth noting. The first getInstance() call now runs TermiusStorage's constructor, which performs the preference migrations. A test should check that the repository gets the same preferences object that TermiusStorage.getInstance().getKeyValueRepository() returns.